The 龙信号 official account's user id, 10000, is hard-coded as a bare number across the chat code: the chat screen, chat search, system tips, message holders and the robot message builder. Each copy is easy to miss or get wrong, and changing the id would mean hunting through every file. It should be defined once and shared.

Today ChatMessageActivity decides whether a one-to-one chat is with the official account by checking friendOrRoomId == 10000. If so, it titles the page 龙信号, hides titleRightIv and sets mContactType to 2. The same number also appears as 10000L in AChatHolderInterface, as 10000 in SystemViewHolder and SearchSingleChatMessageActivity, and as the fromId set in MessageType's robot message. Nothing ties these copies together, so they can drift apart. I'll use Constant.LONG_XIN_HAO_ID from the base module's utils package everywhere. That package already holds shared helpers like DialogUtil and is importable from every module here.

The comparisons have to keep their meaning. friendOrRoomId and fromId are probably longs. If the constant is a long, then == and != behave exactly as the int and long literals did. In the search activity, Long.valueOf(toUserId) gets unboxed before the comparison, so that one stays a numeric check too. Nothing else in the activity changes. A test should confirm that id 10000 still gets the 龙信号 title, the hidden settings button and mContactType 2, and that any other id still gets the normal single-chat layout.